Three small helpers in the file utilities misbehave. Ensuring a file given as a bare relative name, with no directory part, does not work properly. The Java version check turns a modern version string such as "17" into 1. Loading a text file can return trailing '\0' characters when the file holds multibyte text or a read comes back short. All three should give the natural result, so callers get correct paths, version numbers and file contents.

In `ensureFile`, `f.getParentFile()` returns null for a name like "out.txt", and passing that to `ensureDir` probably either fails or does nothing useful. I'll resolve the parent through `getAbsoluteFile()` so there is always a real directory. The returned `File` stays the same relative object, so callers see no difference in the path. In `getVersion`, the loop stops at the second dot, and `substring(0, j - 1)` trims the dot before it. When fewer than two dots exist, `j` ends past the text, and that `- 1` chops a real digit. "17" gives 1, and "1.8" would give "1.", which is 1.0. Choosing `j` when `numDots < 2` and `j - 1` otherwise keeps "1.8.0_151" at 1.8 and makes "17" give 17. The 1.7 fallback stays. The doc comment needs rewording to match.

In `loadFile`, the buffer is sized from `f.length()` in bytes, filled by one `read`, and turned into a string whole. Multibyte text decodes to fewer chars than bytes, and a short read leaves gaps, so '\0' padding leaks out. I'll loop on `read(cbuf, n, …)` until it returns -1 or the buffer is full, then build the string from only the `n` chars read. Tests should cover a UTF-8 file with non-ASCII text coming back exactly, an empty file, the version strings "17", "1.8" and "1.8.0_151", and `ensureFile` with a bare file name.